The known-tile cache migration code and its neighbours spell out fully qualified names such as java.util.Map, java.util.HashMap, java.nio.file.Path, java.util.stream.Stream and java.util.Arrays inline, instead of importing them. This is inconsistent with the rest of these files and makes signatures harder to read. Clean this up so these types are referred to by simple names, with no change in behaviour.

In the migration class, readLegacyTerrain declares its return type and local result as java.util.Map and builds it with java.util.HashMap. mergeLegacyTerrain also takes a java.util.Map parameter. Yet the file already imports List, Set, Stream and the other collection types it uses. The likely cause is that these signatures were added later without touching the import block. I'll add imports for java.util.Map and java.util.HashMap in alphabetical order among the existing java.util imports and use the simple names.

The same pattern shows up elsewhere. The codec's read and write methods spell out java.nio.file.Path, the migration test uses java.util.stream.Stream, and the codec test uses java.util.Arrays, so I'll tidy those too. In the codec I still need to check that Path is imported and that no other type named Path or Map would clash.

Nothing else changes. Method bodies, signatures apart from spelling, and behaviour stay as they are. No new test is needed. Success means everything compiles and the existing migration and codec tests still pass.